The consent mirroring test checks that a change to a newer IABTCF consent key is copied into its legacy IABConsent key. Today it does not exercise the app at all. It runs under a plain Application, starts its own small Koin graph, and builds the consent setup by hand from individual module definitions and a bare Activity. A pass therefore says little about the real app. I want the test to cover the consent setup as the main activity actually creates it at start, from the app's own graph, so that it breaks whenever the shipped wiring breaks.

Right now setUp overrides the application with @Config(application = Application::class) and starts Koin with a hand-written module holding the default SharedPreferences and SyncServiceDefinition. It then builds ResultKt itself. It pulls a ConsentSetup out of ReporterFactoryDefinition and a ConsentPreferenceListener out of PreferencesDefinition by invoking them against the root scope, which needs KoinInternalApi, and it hands in a bare Robolectric Activity. That constructs a consent setup. It is not the one the app builds, so differences in real wiring or start order go untested.

The app starts its graph in GenreApp, and the main activity's ServiceInitializer creates the consent set-up at start. So I drop the @Config override and let Robolectric use the manifest's application. I then launch the launcher activity through the shared startMainActivity helper. That helper needs a GamesBackendServer, because it points the debug panel's base_url override at that backend. It also marks the user as returning so no welcome screen appears, and idles the main looper briefly. The test owns the backend: it starts it in setUp and closes it in tearDown after stopKoin, so no server is left running between tests.

For the preferences, I could keep calling PreferenceManager.getDefaultSharedPreferences, but that would assume the graph binds exactly that instance. Taking SharedPreferences from GlobalContext.get() uses whatever the app's graph actually provides, which is what the consent listener is registered on. The ResultKt field goes away, because the activity's start creates the setup and the test only needs the preferences.

The existing @Test bodies should stay as they are: write an IABTCF key, then assert the matching IABConsent key follows. They now have to hold against the real start. One thing still needs checking: does the listener get registered within the helper's idle window, or only later? If it comes later, mirroring would not show up when the tests read the preferences. The cleanup after each test still needs stopKoin, since GenreApp starts a global Koin.